The image grid adapter, the simple picture-strip adapter and the share-target grid adapter each carry their own copy of the same code. Each keeps a replaceable list, counts its items, and wires a tap on each row to a position-reporting listener. The copies have already drifted: the strip adapter uses its own method and listener names for the same job. I want these adapters to share one implementation of that behaviour so that a fix or change lands in one place. Each adapter should still look and respond to taps the way it does now.

ImageCombinationAdapter today is a plain RecyclerView.Adapter. It holds a Context, an ArrayList of URL strings, and its own nested OnItemClickListener. In onBindViewHolder it loads the URL with ImageHelper.loadImage and sets a click listener that reports holder.getAdapterPosition(). ProductPosterShareAdapter repeats the list, replaceAll, setOnItemClickListener, getItemCount and click wiring almost word for word. SimpleImageAdapter does the same under the names replaceData and setSimpleOnClickListener. The only real difference between them is how one item is shown.

So I'm pulling the shared part into a generic abstract ClickListAdapter<T, VH>. It owns the protected mContext, the data list, replaceAll, the listener and getItemCount. It also owns onBindViewHolder, which calls an abstract bindItem(holder, item) and then attaches the click handler. ImageCombinationAdapter keeps only onCreateViewHolder and a bindItem that loads the URL. SimpleImageAdapter can go further and extend ImageCombinationAdapter, since its binding is identical and only its view size differs. That means Holder has to become public static with a public constructor, so the subclass in the views package can still build it. Its setSimpleOnClickListener becomes a thin wrapper around setOnItemClickListener. Callers of replaceData still need a look, because that name goes away in favour of replaceAll. Callers that use ImageCombinationAdapter.OnItemClickListener by its nested name also need checking, since the interface now lives on the base class.

Behaviour to keep: a null list passed to replaceAll clears the list. Taps report the adapter position at click time, not the bind position. A missing listener is ignored. A test should bind a few URLs and check the item count. It should simulate a click and check the reported position. It should also confirm that a null list empties the adapter, for all three subclasses.